When the app starts with an already logged-in session, the session view model opens the gateway connection itself, fetching the root endpoint and using the cached token. Connection and cache setup should instead go through the app's shared cache refresh at startup, so logged-in startup isn't handled separately in this view model.

Right now, once restoreSession() finishes and loggedIn is true, the view model launches a coroutine in viewModelScope. That coroutine calls fetchRoot() to get the ws address and passes it to Gateway.connect together with AppCache.cachedToken, all inside runCatching so any failure is dropped silently. This ties the gateway lifecycle to one view model's scope, and the cache gets no chance to reload anything. AppCache already offers refresh(), which is probably where the project means this startup work to happen, including reconnecting. Calling it keeps the view model thin and puts the logic in one shared place rather than copying the fetchRoot/connect pair.

I'm keeping the loggedIn check and the order unchanged: pendingActions setup, then restoreSession, then the refresh, then sessionChecked. Still to verify: that AppCache.refresh() really connects the gateway and handles its own errors, since runCatching won't wrap it here, and whether it blocks or starts its own async work. Once the change is in, the viewModelScope, fetchRoot and Gateway imports are unused and can go. A test should confirm refresh runs only when logged in and that sessionChecked is still set afterwards.